In the cross-project living-cost search, the result list is not redrawn properly after a new search. The adapter's data is cleared but the screen still shows stale rows until new data arrives. This can mismatch what is displayed and cause adapter inconsistencies. The list should reflect each clear immediately.

In the search method, before posting to "dengin/oaInfo/getCastLivingByAcrossProjects", the code calls mSearchAdapter.getData().clear(). It does this again in onSuccess before addData(baseBeanList). Clearing the backing list directly bypasses the adapter, so the RecyclerView is never told that items vanished. While the request is in flight, the old results stay on screen even though the list under them is empty. A tap or scroll during that window could reach a position that no longer exists. Afterwards addData probably fires only an insert notification counted against the new size, so the view's idea of the item count can drift from the real one.

The smallest fix is to call notifyDataSetChanged() right after each clear, at both call sites. Replacing the data through a setter such as setNewData would work too, but I'd rather keep the current clear-then-addData flow and not check what each setter notifies. A test should run two searches in a row and check that the list empties while the request is pending. It should also check that the displayed count matches baseBeanList after success and that stale rows never appear.